The config parser decides what to do with each scanner token by matching bare numbers such as -1, 0, 1, 2, 3, 5 and 6. A comment on each side warns that these numbers must match the scanner's token kinds by hand. This is fragile: if the scanner's numbering changes, the parser silently misreads tokens. The parser should be tied directly to the scanner's own token definitions, with no behaviour change, so the two cannot drift apart and the warnings are no longer needed.

Right now the loop in ConfigParser stops when the token type is -1. It switches on 1 for a closing tag, 0 for an opening tag, 6 for a self-closing tag, 2 for an attribute name and 5 for text. Inside the attribute branch it also checks the next token against 3. Each case label has a trailing comment that says what it means, and a class-level comment says the numbers must stay in step with ConfigScanner. The scanner already declares named static final ints such as OPENINGTAG = 0, CLOSINGTAG = 1 and ATTRIBUTENAME = 2. So the fix is to refer to ConfigScanner's constants by name, which the compiler then keeps in step. Copying them into the parser would only move the duplication.

Because the constants are static final ints with constant initialisers, they still count as compile-time constants and are legal case labels. They are package-private, so this probably relies on both classes sharing a package. I still need to confirm that ConfigScanner has EOF = -1, ATTRIBUTEVALUE = 3 and TEXT = 5. The self-closing case is less clear. The scanner's name for 6 appears to be STARTTAG_NOATTR_HANDLED, which reads like a state name, so I'll keep a short comment saying it is a self-closing tag. Once the parser uses the names, the warnings in both classes can go. On the scanner side I'll keep only a brief line noting that 4 is never returned. Nothing about parsing itself changes: the stack handling, the unchecked closing-tag pop and the attribute pairing all stay the same. A test should parse a small config that has nested tags, attributes, text and a self-closing tag, and confirm the resulting Node tree is unchanged.